The doc comments on the ComposableLambdaImpl singleton entries describe which integer indices each entry passes to a shared lambda class. They duplicate what the constructor calls already say, and they go stale whenever indices shift. Readers want only the code itself, with no index commentary to keep in sync.

This file declares JvmField singletons that wrap `AnimehistoryQueries$$ExternalSyntheticLambda8` at 28 and 29 and `ComposableSingletons$MangaSourcesScreenKt$$ExternalSyntheticLambda0` starting at 1. Two block comments explain that the first pair comes from one lambda class and that the later indices count within a different class, so they overlap without clashing. Each index is already a literal at its call site. The comments only restate those literals, plus a claim about uniqueness that nothing checks. The same kind of comment sits in several sibling files, such as the anime grid component files and the settings main screen file, and some of them name ranges held in other files. Those ranges break quietly when an entry is added or moved.

I am deleting the comments and leaving every declaration, annotation, key and argument exactly as it is, so behaviour does not change. Rewriting the comments would only bring the upkeep back. Any guarantee that indices stay unique belongs in a test, not in prose. Such a test could assert that no two entries pass the same argument to the same lambda class. The other files carrying these comments get the same treatment.